Trait objects such as SetupTrait expose their cluster identifier as a capitalized property, `Id`. That breaks Kotlin property naming and does not match how callers are expected to reach it. Every trait should expose it as lower-case `id`, consistently across the whole set of traits.

SetupTrait holds its ClusterId in `Id`. The Attributes adapter's read calls unwrapPayload(Id), and its write calls wrapPayload(Id), both through the bare name from inside the nested adapter. I am renaming the property to `id` in this trait and in the sibling traits (Cast, FixedLabel, CommodityMetering, Pm10ConcentrationMeasurement, WebRtcLiveView). For that, I have to update each use.

I could simply write `id` unqualified. But inside a nested adapter or command object, a lower-case `id` is easy to shadow or misread. It could be a local, a parameter, or some other member called `id`, and ClusterId's own constructor parameter is named `id` in FixedLabelTrait. So I qualify every use as SetupTrait.id, which also matches what the FixedLabel, CommodityMetering and Pm10ConcentrationMeasurement traits already do. The cluster value 0x6006_FC25u and the name "Setup" stay the same.

Any external callers of `SetupTrait.Id` probably need updating too, and I should search the project for them. A round-trip test that writes and then reads Attributes should pin down that wrap and unwrap still use the same id.